The drawer-item handlers in the about screen, and in the career and contact screens, store the selected menu item's id in a local called `a`. Every branch then compares `a` against the `R.id.item…` values, and the name says nothing about what it holds. The ad setup in the shared base screen has the same kind of problem with `madview`. These names should describe what they hold so the navigation code is easier to read and keep consistent. What each drawer item does should not change.

In `about_us`, the navigation-item handler reads `menuItem.getItemId()` into an int named `a`. A long if/else-if chain then tests it against `R.id.item1`, `item2a`, `item2b`, `item2c`, the `item3` entries and the `item4` entries. Each matching branch builds an `Intent` for a screen such as `welcome`, `ecoblur`, `request` or `about_us` and calls `startActivity`, while `item3a` builds an `ACTION_SEND` share chooser. The one-letter name is the only problem; the logic itself is fine.

I'm renaming `a` to `id` in every comparison and leaving the rest alone. That means the same chain, the same targets, the same share intent and the same `in1` variable. Switching to a `switch` on the id could be tempting, but resource ids in library modules aren't guaranteed to be constants, so the if/else chain stays. Folding the duplicated handler into the abstract `screen` base class would be a larger refactor with its own risks, so that is out of scope here. The main edge case is a stray `a` left in one branch. It would fail to compile rather than misbehave, so the compiler will catch any I miss.

The same handler is copied in `career` and `contact_us`, so I'm applying the same rename there to keep them matching. In `screen`, `madview` becomes `adView` before `loadAd` is called. No behaviour changes. A quick check that each drawer item still opens the same activity, and that the banner still loads, should confirm the rename was clean.